The generated request messages, starting with ReqUsersResolveUsername and including ReqUsersSearch, ReqChatsDraft and ReqAccountRegisterDevice, refer to the protobuf-lite runtime through short, unclear names such as b, d(), f, a(), c(), g, h() and r. These are not the names the standard runtime exposes, so the classes are hard to read and are not written against the runtime's documented API. They should use the runtime's own names for builders, parsing, sizing and writing, with the same wire format and field behavior. That makes them readable, buildable against the stock library and easy to check.

Today ReqUsersResolveUsername works, but every contact point with the runtime uses a name whose meaning I have to infer from context. Its Builder extends GeneratedMessageLite.b and calls d() and then casts f. The dispatch method is a(GeneratedMessageLite.i_2, ...). The visitor is j_2 with a method a(...). The stream is f_2, and it reads with m(), l() and d(tag). The size lives in c() with a cache field g. Writing happens in a(CodedOutputStream), which declares OutOfSpaceException, and the parser type is r. The logic around these calls is ordinary protobuf-lite code. Only the vocabulary is wrong.

The fix is to rename each of these to the runtime's public counterpart and leave the control flow alone. The Builder becomes GeneratedMessageLite.Builder and uses copyOnWrite() and instance. Dispatch becomes dynamicMethod(MethodToInvoke, ...). The visitor calls become Visitor.visitString, and the merge visitor becomes MergeFromVisitor.INSTANCE. Input goes through CodedInputStream.readTag, readStringRequireUtf8 and skipField, with ExtensionRegistryLite as the registry. Errors go through setUnfinishedMessage, and the parser becomes DefaultInstanceBasedParser. Sizing becomes getSerializedSize over memoizedSerializedSize with computeStringSize, and writing becomes writeTo with writeString. The remaining calls map to makeImmutable, Parser, getParserForType and toBuilder. The writeTo override should declare IOException to match the method it overrides. I could instead keep the short names and add a thin adapter layer that forwards to the real runtime. That would leave two vocabularies in the codebase, and every later reader would have to decode the mapping again, so direct renaming is the cleaner option.

The behavior has to stay identical, and I'll re-check the edge cases after renaming. An empty username is still treated as unset: it is skipped in getSerializedSize and writeTo, and VISIT compares on isEmpty(). Tag 0 still ends the loop, and tag 10 (field 1, length-delimited) still sets username_. Unknown tags still go to skipField, and a false result stops reading. MERGE_FROM_STREAM still has no return of its own and falls into GET_DEFAULT_INSTANCE. A cached size of -1 still triggers computation. PARSER still uses double-checked locking on a volatile field. For the string read I'm using readStringRequireUtf8, which validates UTF-8 as proto3 string fields expect. That choice deserves a test rather than an assumption.

A few comments in the file still describe the old names: "cached in g", "given to input.d" and "a() throws no checked exceptions". They don't affect behavior, but they are now misleading and worth a follow-up look.

The same renaming has to happen consistently across the sibling messages so that they all compile against one runtime. ReqUsersSearch also needs visitLong for offset_. ReqChatsDraft needs Internal.ProtobufList, emptyProtobufList, isModifiable, mutableCopy, AbstractMessageLite.addAll and visitMessage, and its MAKE_IMMUTABLE case calls makeImmutable on the list. ReqAccountRegisterDevice needs getNumber on its enum and writeEnum. Any callers that use the old builder or parser names probably need the same treatment, and I'll search the project for them.

Tests should cover several things. A builder-set username should round-trip through writeTo and parser() unchanged. getSerializedSize should equal the number of bytes written, including after the size is memoized. An empty username should serialize to zero bytes and parse back as empty. An unknown field before or after field 1 should be skipped without losing the username. Malformed UTF-8 in field 1 should surface as a failure rather than a silently corrupted string. A builder derived from newBuilder() should not mutate DEFAULT_INSTANCE.